When the app is started under Robolectric through the AppLauncher test, code that checks external storage sees it as unavailable. Paths that read or write shared storage then fail or take fallback routes. The launched app should see mounted external storage so it behaves the way it does on a real device.

AppLauncher.start takes the application from RuntimeEnvironment. It resolves either the activity named by the "activity" system property or the package's launch intent, then drives the activity and probably renders it to a bitmap written through FileOutputStream. Nothing sets up the storage environment, so Environment.getExternalStorageState returns whatever Robolectric's shadow defaults to. That is probably not MEDIA_MOUNTED, so app code that gates on storage being mounted treats storage as missing.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the intent is resolved or any activity is built. That way checks made in onCreate see the mounted state. Setting it through the shadow is simpler than changing app code to skip the check under tests. The state is per-test and Robolectric probably resets shadows between tests, but that still needs a look. This needs only two imports. A test should assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED once the launcher has run.